In the VPN settings screen, the two switches that control automatic connection are held in fields named `mSwitch` and `bSwitch`. These names do not say which switch is which. The boot-start listener and the permission result handler set both switches against each other, so a reader keeps going back to the `findViewById` calls to work out which is the auto-start toggle and which is the boot toggle. Please rename the fields so each one says what it controls. Nothing else should change: same layout IDs, same saved preferences, same toggling behaviour.

Right now the activity declares `mSwitch` and `bSwitch` alongside `adBlocker` and `ipv6`. `mSwitch` is bound to `R.id.switch1`, starts from `Utils.readautoStart`, and its listener calls `Utils.saveautoStart`. `bSwitch` is bound to `R.id.bootSwitch`, starts from `Utils.readbootStart`, and its listener saves boot start. Depending on `Settings.canDrawOverlays` and `skipStartupPerm`, that listener either shows a dialog or mirrors its state onto `mSwitch`. The permission result path in the same class also sets one or the other. None of this is wrong, but the coupling is the hard part of the screen, and a reader cannot tell from the names which setting is which.

The cause is only naming. `adBlocker` and `ipv6` already say what they are, and the two startup switches are the odd ones out. "m" looks like a member prefix, not "main" or "auto-start", and "b" could mean boot or just "the second one". The in-code comments make it worse: one tells the reader that checking `mSwitch` fires its listener so auto-start is saved too, which only makes sense once you have worked out what `mSwitch` is.

I'll rename them `autoStartSwitch` and `bootSwitch`, matching the `Utils` read/save pairs and the existing `bootSwitch` layout ID. I'm keeping the Java names on the Java side and leaving the layout IDs alone. Renaming `switch1` in XML would be more honest, but it touches a layout file, and other code may reference that ID. That would need a separate look, so it doesn't belong in a rename. I'm also not restructuring the listeners into methods. The mutual `setChecked` re-entry is deliberate, and comments describe it: the negative button re-enters the listener with false. Moving that logic around risks changing behaviour in a change meant to be mechanical.

The edge to watch is that every reference moves together: the field declaration, both `findViewById` assignments, the initial `setChecked` calls, the listener registrations, and every cross-call inside the dialog's positive and negative handlers. That includes the overlay-permission result block that calls `setChecked(true)` on auto-start or `setChecked(false)` on boot. The comment naming `mSwitch` should also say `autoStartSwitch`, so it doesn't point at a name that no longer exists. Since these are package-visible fields with no modifier, I should search the project for outside uses of `mSwitch` or `bSwitch`. The compiler would catch any, but it is worth checking first. The `skipStartupPerm` flag and the order of save-then-set calls stay exactly as they are.

Nothing else has to change: no preferences keys, no strings, no manifest entries. The `bootSwitch` field now has the same name as its resource ID, which is legal in Java and a little clearer to read.

A test should pin down behaviour, not names. Toggling the boot switch on, when overlay permission is granted, should leave both stored boot-start and auto-start true and both switches checked. Toggling boot off should clear both. Denying the permission dialog should leave boot unchecked and saved false. Auto-start on its own should save independently. If those pass the same way before and after the rename, the refactor is faithful.